On a loop's Requests tab, approving or declining someone's request to join should reliably take effect on screen. The row should disappear, the loop's people list should refresh on approval, and a failure should show its message as a toast. The request call should report back the same way the app's other JSON API calls do.

Right now the approve/decline handler in LoopRequestsFragment builds a body with chat_id, user_id and is_approved. It sends it as a PATCH to conversation/participation_request through BaseAPIService, passing an anonymous ResponseListener whose onSuccess takes a String and whose onFailure takes a non-null String. The other JSON calls in this area probably report through ServiceCallback, which hands back a parsed JSONObject and a nullable error. This handler is the odd one out. I'd rather match that callback than add a special path in BaseAPIService for string listeners. I'll switch the anonymous object to ServiceCallback. That means onSuccess(JSONObject) and onFailure(String?). The success body removes the user from requestList, posts LoopPeopleUpdateEvent when approve is true, and calls setAdapter. It never reads the response, so the type change doesn't touch it.

The edge case is a null error. Utility.showToast still needs a look to confirm it accepts a nullable message without crashing or showing "null". The ResponseListener import may still be needed elsewhere in the file, so I'll check before dropping it. A screen test should pin down three things. Approving a request removes that row and fires the people update. Declining removes the row without the update. A backend failure shows a toast.